When a book-request or episode slug fails validation in BookApi, the failure goes through a helper whose name, MaterialLambda.q, says nothing about what it does. These slug-checking paths should report the failed requirement through a clearly named failure helper, so readers can tell what happens when the check fails.

The two path builders in BookApi check the slug against slugPattern. A match gives "/api/v1/book-requests/" + slug + "/" or "/api/v1/episodes/" + slug. Otherwise they call MaterialLambda.q("Failed requirement.") and return null. The name MaterialLambda.q hides that this is a requirement failure, and the class name points at unrelated UI code. I want these call sites to go through a helper whose name says it fails on an illegal state. I'll call it IllegalStateHandler.fail and pass the same message. Renaming the existing class in place would touch every caller of q for other reasons, so I prefer a dedicated failure entry point.

The behaviour must stay the same. I still need to check whether q throws or only logs, because the trailing return null only matters if it doesn't throw. fail should do exactly what q does today. Other callers of MaterialLambda.q that report "Failed requirement." probably deserve the same switch, and the new handler class has to exist. A test should feed a non-matching slug and assert the same exception or result as before, and feed a valid slug and assert the exact path string.